Several of our QC form plugins wrap values in explicit casts that do nothing. The values are entry collections from the model, controls from the view, and rows taken out of collections, and they already come back as the type being cast to. The casts clutter the code and set off static-analysis warnings about redundant casts. Remove them without changing behaviour.

In this plugin, `setAwardEntry` and the after-operation handling for "unaudit" and "copy" all cast `getEntryEntity(...)` to `DynamicObjectCollection`. That method probably already returns `DynamicObjectCollection`, so the cast has no effect. The same pattern runs through the sibling plugins. Those also cast `getView().getControl(...)` to `EntryGrid` even though `getControl` is probably generic. They cast `getDynamicObjectCollection(...)` results, and they cast `collection.get(i)` to `DynamicObject`. I'll go through each plugin and drop these casts everywhere rather than only in this one class, so the warning count actually falls.

I won't add `var` or reshape the logic, because the goal is only to remove noise. There are edge cases to keep in mind. A cast can matter for overload resolution or for generic inference, and a cast on a `getValue` result that returns `Object` has to stay; casting `model.getValue("qcteam")` to `DynamicObject` is one example. So I'll only remove a cast where the expression's declared type already matches the target. Null handling, the clearing, `updateEntryCache`, and `updateView` all stay exactly as they are. No new test is needed beyond compiling cleanly. A quick manual check of unaudit and copy clearing the award and team entries would confirm nothing shifted.